The per-entity methods that the scene layers call each frame are named update2 and detach, but they really update and draw the entity. These misleading names make the frame loop hard to follow. Rename them to update and draw everywhere they are used, and keep behaviour unchanged.

Right now SceneLayer.resetState walks the entity list from the tail and calls update2 on each SceneNode. SceneLayer.tick walks it from the head and calls detach. ObjectManager overrides tick to do the same over both entities and pooled, and its other loop calls update2 on each Entity in both lists. The name detach suggests removal from the list, yet tick uses it as the per-frame render step. update2 reads like a leftover second variant. I'm renaming the methods to draw and update and updating the comments so they describe drawing and updating. I'm not keeping aliases, because two names for one step would bring the confusion back.

The traversal order stays exactly as it is: next or prev is read before the call, because the call may unlink the current node. The SceneNode and Entity declarations change with it, and so do any other overrides or callers, which still need a check. A test should confirm that an entity removing itself during update or draw does not cut the walk short, and that both lists are still visited.